The swipe-to-dismiss list code compiles with raw-type and unchecked warnings. The pending-dismiss list and its sortable entries are untyped, so callers need casts, and there are leftover duplicate variables and fields. The code should be type-safe and easier to read, with no change to how swiping, dismissing or the callback's reported positions behave.

Right now `pendingDismisses` is a raw `List`, and `PendingDismiss` implements raw `Comparable` with `compareTo(Object)`. That forces casts wherever the list is read, such as the position loop and the for-each loop in `PendingDismissListener`. Parameterizing the list and the `Comparable` removes those casts and the `java.util.List` import there. `Collections.sort` keeps working, because `PendingDismiss` becomes comparable to itself.

In `SwipeDismissTouchListener`, the `downView2`/`downPosition2` copies look like a habit from anonymous-listener capture. `DismissAnimationListener` takes the view and position as constructor arguments, and those are evaluated when the listener is built, so nulling `downView` later can't reach it. I'll pass `downView` and `downPosition` directly.

`ListViewSwipeTouchListener` keeps its own `listView2` copy. I'll switch it to the inherited `listView`, though I still need to check that field is visible to the subclass.

A test should dismiss several items in one batch. It should confirm the callback gets positions highest-first and that each view's alpha and height are reset, the same as before.